When I reorder a past order from My Orders, the cart opens with the right lines but shows a wrong Cart Total and discount. An order with no discount should show the lines' real total and a zero discount, so customers can trust the reorder price.

In OrderStatusAdapter, reorder builds each cart product from the order's line items. It sets selling price from "price" but sets retail price from "total_discount". For an undiscounted order that figure is probably zero, so the cart's MRP total comes out wrong and the difference between retail and selling price turns into a bogus discount. The right fix is to take retail price from "price" as well. Working the discount out again from total_discount would mean reading a per-line value as a per-unit price, and that is the same confusion that causes this bug.

I'll extend the existing MyOrdersActivityTest reorder test. It already checks that CartActivity starts and that the stored lines are [20013x1, 20041x1]. After that, it should open the cart and assert that mrp_total_textview reads ₹4698.00 and discount_total_textview reads -₹0.00. That pins down both the total and the zero discount.